The lecture-audio tests repeat the same block of checks in several places to confirm that playback has stopped after the play button is pressed: the media player is not playing, the button shows the play icon again, and the phone-call listener service was stopped. The copies have already started to drift, with one test using a different not-playing check. I want one shared check so each test states the expectation in a single line and the copies cannot drift further.

Right now the first play-button test, after the second click on popup.iBtnPlay, asserts inline that PopupShowMedia.mp is not playing, that the button drawable was created from R.mipmap.ic_media_play, and that the next stopped service is PhoneCallListennerService. The test about the next day's audio does nearly the same thing. It calls assertPlaying(false, "the next day's audio failed"), checks that the button is enabled, then repeats the icon and stopped-service assertions. I'll put the three checks into one private static helper, assertStoppedOnPlay(PopupShowMedia popup), with a short comment saying what "stopped" means here, and call it from both tests.

The helper takes the popup as a parameter rather than reading a field, because the button lives on the popup each test builds. In the second test the isEnabled check stays inline because it is not part of the shared meaning. It then runs before the not-playing check, which is harmless since neither assertion changes state. The one thing lost is the custom failure message from assertPlaying, and I accept that in exchange for a single definition. assertPlaying itself stays for the other tests that still use it. getNextStoppedService consumes an entry, so the helper must run exactly once per stop, as the inline code did. The tests should still assert the same things as before, just from one place.